The `shape` slot on `ArityLambdaContent` is typed as `FloatAnimation`. It really holds the exit transition that screens build with fade-out and similar helpers. Anything that only yields an exit spec cannot be passed here cleanly. The field and constructor should take exit specs directly, so the types say what is meant and match what callers produce.

`ArityLambdaContent` stores a field named `shape` of type `FloatAnimation`, set through the fourth constructor parameter. In `ScreenLambda`, the local `exit` is also declared as `FloatAnimation`. It is assigned from `FloatMath.fadeOut(Metrics2.instant(), 2)` when `transition.simple` holds, or from another branch otherwise. So the "shape" value is in practice an exit transition. Keeping it typed as a generic float animation blurs that meaning and probably forces mismatches once the fade-out builders return a dedicated exit type.

I am retyping the field and the constructor parameter to `ExitSpec` and changing `ScreenLambda`'s `exit` local to match. I am doing this rather than casting at the call site, because a cast would hide the mismatch instead of fixing it. The field name `shape` and parameter name `floatAnimation` stay as they are for now, though both are unclear. Every other constructor caller and every reader of `shape` still needs a look so that each one passes or expects `ExitSpec`. The `FloatMath` exit helpers, including the non-simple branch, also need checking. A test should build the content with both a simple and a non-simple transition and confirm the stored exit spec is the one produced.